The service holder's companion still exposes its services through Java-style getter methods such as getHttpService() and getUIPlugin(). Kotlin callers should be able to reach them as plain properties instead, matching the Service contract. There should also be a simple way to obtain the holder itself as a Service.

Right now the companion of ServiceHolder implements Service by overriding getHttpService, getEnvService, getSchemeService, getUIPlugin, getImageService and getCacheService. Each override just forwards to the instance that was set earlier through getInstance(). The Service interface is probably moving to Kotlin-style abstract vals, so these method overrides won't compile anymore. They need to become property overrides with getters that forward to the same place. I'll keep each one as a computed getter rather than a backing field. That way, swapping the instance later still takes effect, and a call before the instance is set fails the same way it does today. The odd uIPlugin name is what Kotlin compiles to a getUIPlugin getter, so I'll keep it rather than rename it. I'm also adding an agent property that returns the companion itself as a Service, so callers can pass it around.

Other things have to change too. The Service interface itself needs updating. Every other implementation has to switch to val overrides. Call sites using the get…() form need a look, though Java callers should still see the same getter names. A test should check that each property delegates to the instance that was set, and that agent returns the holder.